The notification badge code calls UserManager methods whose names contain the misspelling "notificaion". Typos like this appear in identifiers across the app, which makes the code harder to search and read. The count methods, and the other misspelled names, should be spelled correctly without any change in behaviour.

In ReceiveMessageService, each entry in the notification array is parsed into a NotificationsCount. Its c_count is stored through userManager.store_notificaion_count, and that stored value is then read back with get_notificaion_count and passed through Integer.valueOf into setBadge. The methods in UserManager only write and read the "notification_count" preference, with "0" as the default. Only the method names are misspelled, so the fix is a rename. The preference key stays "notification_count", which keeps counts already stored on devices readable.

Every caller has to be renamed together with UserManager, or compilation fails. That covers this service, the other place that stores the count after GetNotificationsCount, and the MainActivityTest and NotificationsTest checks. The same cleanup probably also touches other misspelled local names and the ApplayJob API method. Those need a look to confirm nothing depends on the old spelling. The existing tests, which store "-1", wait for the alarm to change it, and compare the stored count with the portal's count or the badge extra, should pass unchanged apart from the method names. That shows the behaviour is the same.